The shell model, and the UI code around it, compare unit types and the installer code against bare literals: 0 for an unknown unit, 1 for MVHR, and a hard-coded installer code string. Related screens do the same with airflow modes, a help video link and a data-binding variable id. These magic values are easy to mistype and hard to keep in step across files. We want every such comparison to use shared, named values, with behaviour unchanged.

In MainShell, isConnectedAndUnitTypeKnown checks mConnectedUnitType != 0, isInstaller compares mInstallerCode case-insensitively against a literal, and the menu-building code enables Commissioning only when mConnectedUnitType == 1. MainShellActivity, ProductsFragment and the PIV models repeat the same 1/2 unit codes and 0/1 airflow modes. Nothing here is functionally wrong today. The risk is that the meaning of each number lives in comments, and those comments can drift. I'll add the imports for UnitConstants and ApplicationConstants and switch the three checks to UnitConstants.UnitType.unknown, UnitConstants.UnitType.mvhr and ApplicationConstants.ValidInstallerAccessCode.

I'm keeping plain int constants rather than moving to a Java enum. mConnectedUnitType is an int that probably comes from the unit's API result and is passed as int into showCurrentStatus and the other navigation calls. An enum would force conversions at every boundary for no gain. The constants must keep the exact current values (unknown 0, mvhr 1, piv 2, preset 0, variable 1). The installer code must also match the old literal, or the installer gate breaks silently. A small test should pin that isConnectedAndUnitTypeKnown is false for type 0 and true for 1 and 2, that Commissioning is enabled only for MVHR, and that isInstaller still accepts the current code.